In the notice list, a notice that has no user attached sometimes shows another notice's avatar and user name as rows are scrolled and recycled. Rows without a user should show no avatar and no name, so that each notice shows only its own sender.

The adapter's bind code in NoticeActivity sets holder.img through ImageUtils.displayImageForFrosco and sets holder.tvUserName only when model.user is non-null. The RecyclerView reuses view holders, so when a holder that last showed a notice with a user is rebound to one where model.user is null, the old avatar and name stay in place. The time field is set on every bind, so it has no such problem.

I'll add an else branch that clears both views. holder.img.setImageURI((Uri) null) resets the Fresco-style image view, and the cast is needed because setImageURI is overloaded. That means importing android.net.Uri. holder.tvUserName gets an empty string. I'm clearing the views rather than binding a placeholder avatar, because there's no obvious default resource to use here. A test should bind a holder with a user, rebind the same holder with a null user, and check that both the name and the image are empty.